The rent details step of the add-feed form refers to the lifecycle owner type as `f0_2` and imports its binding and view-model helper from packages that no longer match the rest of the form. It should use the standard `ViewModelStoreOwner` and the same packages as the sibling fragments, so the steps build together and share one `FeedViewModel`.

Right now `RentDetailsFragment` imports `androidx.lifecycle.f0_2`, `binding.RentFormBinding` and `provider.ViewModelHelper`. To fetch the `FeedViewModel` it casts `requireActivity()` to `f0_2`, which is an unclear name. Other parts of the form now import `ViewModelHelper` from `lifecycle`, `FeedViewModel` from `viewmodel`, and `RentFormBinding` from `databinding`. The rent step is the one left on the old packages. It scopes the view model to the activity so it gets the same instance that the form's filter_location reply is posted into.

My fix is to import and cast to `ViewModelStoreOwner` and to point both imports at the new packages. The rest stays as it is: the `periodGroup` listener and the observer that is tied to the view lifecycle. I still need to check that `lifecycle.ViewModelHelper` has a constructor taking a `ViewModelStoreOwner`. A test should confirm that the rent step and the other steps get the same activity-scoped `FeedViewModel`, and that the rent step's `liveData` observer gets the posted reply.